The file server carries its own small helper for turning markup characters in file names, paths, icon names, breadcrumb links and error text into visible text. It duplicates what the Android platform already provides, and it is one more thing to maintain and keep correct. I want the HTML pages to keep showing names exactly as they do now, but relying on the platform's standard HTML encoding instead of the private helper. While in this file, `deviceName` also has a leftover empty string variable that does nothing and should go, with no change to its output.

The file names, extensions, paths, icon names, breadcrumb links and error text that the server writes into HTML go through a private static `escapeHtml`. That includes the error page body in `buildErrorPage`, the file name and extension in each thumbnail, the href, title and icon src attributes in `buildPage`, the path passed to `setBorrable` in the checkbox onclick, and each link and directory name in `buildBreadcrumb`. The helper chains `replace` calls for `&`, `<`, `>`, the double quote and the single quote. It works, but it is a hand-written copy of something the platform already provides.

`TextUtils.htmlEncode` encodes that same set of characters, with the single quote becoming `&#39;` as the helper does now. I still want to confirm this against the framework documentation before relying on it. It also works in one pass over the string, so there is no ordering issue like the one the chained replaces depend on, where `&` has to go first. I will import `android.text.TextUtils`, switch every call site over, and delete `escapeHtml` along with its comment. That leaves nothing depending on the helper.

I considered keeping `escapeHtml` and having it delegate to the platform call. It would shorten the change, but it keeps a one-line indirection that adds nothing, so I prefer direct calls.

A few cases need checking. In the checkbox onclick, the path first has backslashes doubled and single quotes turned into `\'` for the JavaScript string, and only then is it HTML-encoded. The order stays the same, so the quote ends up as `&#39;` after a backslash, exactly as today. Null input behaves the same as before: the old helper would fail on a null string, and the platform call probably would too. None of the call sites look like they pass null, but `errorData` in `buildErrorPage` deserves a quick look at its callers. Names containing non-ASCII characters are left alone by both approaches.

`deviceName` declares `name` as an empty string and only uses it as a prefix in the final return. Dropping it leaves the result unchanged: it is `" " + model` when the model starts with the manufacturer, and `" " + manufacturer + " " + model` otherwise.

A test should check that a file or directory name containing `&`, `<`, `>`, `"` and `'` appears as literal text in four places: the thumbnail label, the link href and title, and the breadcrumb. It should also check that the error page shows such text verbatim, and that a path containing a single quote or backslash still produces a working `setBorrable` call. For `deviceName`, both branches should return the same strings they did before.